The event details screen, the image header, the Lottie helpers and the navigate button refer to layout arrangements and alignments through short, unclear names such as h2.b_2.a or a1.n_2.c. A reader cannot tell from these whether something is aligned top-start, centered or end-aligned without tracing each name to its source. These call sites should use the standard Compose Arrangement and Alignment names, as other files in the project are doing for Modifier and Composer. The screens should look and behave exactly as they do now. This matters for review, for debugging layout bugs and for future edits.

Right now every arrangement and alignment in this file goes through a short unclear name. eventDetailsContent's Column uses a1.n_2.c for verticalArrangement and h2.b_2.m for horizontalAlignment. The title Box uses h2.b_2.a for contentAlignment and aligns its Text and favorite Image with h2.b_2.d and h2.b_2.f. eventImageHeader uses h2.b_2.a twice. Both Lottie functions default their alignment parameter to h2.b_2.e. navigateButton's Row uses a1.n_2.e and h2.b_2.n. hasNoWhitespace calls iq.d0_2.w(ch). None of these names say what they are, so checking whether the favorite icon really sits on the end side, for example, means looking the name up each time.

The fix is to write out the fully qualified Compose names at each use: androidx.compose.ui.Alignment for alignments and androidx.compose.foundation.layout.Arrangement for arrangements. This matches the approach in related files, which move h2.r_2 to androidx.compose.ui.Modifier and v1.n_2 / v1.r_2 to androidx.compose.runtime.Composer / ComposerImpl. I could add imports and use short names like Alignment.TopStart. But the neighbouring files use fully qualified references, and staying consistent keeps the migration mechanical and easy to review. I am also keeping the scope narrow. Types and helpers like h2.e_2, d3.n_2, d3.m_2.b, wd.v_2, l7.h0_2.h, ec.r_2.d and t8.h_2.a stay as they are for now, and mixing concerns would make the review harder.

The mapping I am going with is: a1.n_2.c to Arrangement.Top, a1.n_2.e to Arrangement.Center, h2.b_2.a to Alignment.TopStart, h2.b_2.d to CenterStart, h2.b_2.f to CenterEnd, h2.b_2.e to Center, h2.b_2.m to Start and h2.b_2.n to CenterHorizontally. Each one is only correct if the short name really refers to that value and the value fits the slot it fills. A Column's horizontalAlignment takes a horizontal alignment, a Box's align takes a two-dimensional one, and a Row's verticalAlignment takes a vertical one. I still need to check each entry against what the parameter expects. The compiler will catch a kind mismatch, but it will not catch the wrong corner within the same kind, so I have to check those myself.

The Lottie defaults have a type wrinkle. The alignment parameter stays declared as h2.e_2 while its default becomes Alignment.Center. That only compiles if h2.e_2 is, or is a supertype of, Compose's Alignment, which is probably true given that h2.b_2.e was accepted there before. Still, it needs a look. For hasNoWhitespace, I am pointing the per-character check at kotlin.jvm.internal.Intrinsics.w. What that member actually is remains unclear, so I have to confirm it resolves and still returns true exactly for whitespace characters. Otherwise the early return false would fire at the wrong times.

Nothing else in this file should need to move for this. Callers of lottieAnimation and lottieAnimationCore that pass their own alignment are unaffected. Callers relying on the default should see the same centering, provided the mapping holds. The test tags stay exactly as they are: "label_event_name", "image_favorite", "button_back" and "poi_navigate_button".

Tests should pin down that the layout is unchanged. The back button should sit at the top-start of the 231.dp header. The event name should be vertically centered and start-aligned, with 36.dp end padding leaving room for the favorite icon, which should sit centered at the end. The navigate button should keep its icon and text centered within the row. Screenshot or bounds assertions against those tags would catch a wrong corner. A small unit test for hasNoWhitespace should cover an empty string, a string with a space, a tab and a newline, and a plain word.